LoadItemsJob still publishes through the project's own MutableValue wrapper and reaches the dispatcher through viewModel.dispatcherProvider. The view models are moving to standard AndroidX MutableLiveData and exposing a dispatcher property. The job should follow so it keeps compiling and publishing items.

Today LoadItemsJob runs the repository's fetchItems(code, type) on the IO dispatcher, which it gets from viewModel.dispatcherProvider. On success it casts itemsResult to MutableValue<List<CalculationItem>> and sets the value. On error it leaves itemsResult as it was. In CalculationViewModel, itemsResult is becoming a MutableLiveData, and the view model now exposes the constructor's dispatcher as an overridden val instead of dispatcherProvider. That means both the cast and the dispatcher access in the job have to change. The MutableValue import goes away in favour of androidx.lifecycle.MutableLiveData.

Setting .value on LiveData has to happen on the main thread. That holds only if run() is called from a main-thread context, because withContext returns to the caller's context. I'm assuming the caller launches it that way, probably via viewModelScope, but that still needs a look. LoadItemsWithTypeJob gets the same edit for docsResult. A test should check that a Success result sets itemsResult to the data and that an Error result leaves the previous value in place.